In the page-flow tests, the two tests that cover what happens after page 1 each repeat the same setup sequence. They start the activity, set the rating preference, tap Start on page 0 and Next on page 1, pause and resume around the interstitial, and then idle. The only difference between them is the preference value. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share that setup so each one states only what it checks.

Right now `ratingPageShowsWhenThePreferenceIsTrueAndTheStarsOpenTheStore` and `withoutTheRatingPreferencePageOneGoesToPageThree` each build an `ActivityController` with `start()`, call `setRating` with true or false, tap `R.id.start` on page 0 and `R.id.suggested_app_next` on page 1, run `controller.pause().resume()` for the interstitial, and call `idle()`. Only the first copy has the comment explaining the pause and resume. That is exactly how the two copies drift. I'll pull the sequence into one private static helper that takes the boolean and returns the controller. The comment then lives in one place, and both tests begin with the same state apart from the flag. I return the controller rather than the activity because the rating test may still need the controller for the rest of its body. The other test only needs `get()`, so it can chain that call directly.

Alongside this, the preference file name and rating key are being centralised in `AppHost` as `ratingPreferences` and `RATING`. `setRating` and the `rating` reader in `AppListAndEmailTest` then stop spelling out the strings, and that file drops its now-unused `Context` import. The assertions have to stay the same: page 2 with the rating wrapper visible when the flag is true, and page 3 with the non-rating wrapper shown when it is false. That way the refactor changes no behaviour, and both tests should still pass unchanged.